The code that saves an entry from the change-entry sheet is hard to read. It hides the reset and save buttons with the bare number 8, keeps a local copy of the sheet that adds nothing, and has a stray blank line among its imports. Readers have to know Android's visibility codes to follow it. It should say what it means, with the same behaviour as now.

In SaveEntryClickListener.onClick, the non-zero action stores the entry, calls PausableFragment.updateAll(), and then hides sheet.binding.resetButton and saveButton with setVisibility(8). The 8 is View.GONE, so the buttons give up their space rather than only turning invisible. I'll write View.GONE so the intent shows without a comment. The value is the same, so nothing changes at runtime. The local `ChangeEntrySheet sheet = this.sheet` only copies the field. Once it is gone, `sheet` resolves to the field, and the field is the same object, so that is fine.

The same cleanup is going through other files: the notification builder, the history adapter, and DecrementClickListener, which has the same redundant sheet local. I'll also drop the blank line splitting the app.* imports. No new test is needed for this. Save should still hide both buttons with GONE, not INVISIBLE.